The session record's fields carry misleading mail-style names such as title, subject, sender, token and timestamp, but they actually hold the user name, password hash, account, aid and expiry. Rename them to match what they store so session code and tests read correctly.

Today loadSession fills SubmissionRecord from shared preferences by key. "bizuser" goes into title, "bizpass" into subject, "account" into sender, "token" into body, "aid" into token and "expiry" into timestamp. That forces readers to translate at every use. ensureSession compares record.timestamp to the clock and passes record.status as the connect key. SettingsFragment builds a profile URL from record.date and record.sender. The names hide what is really there, so I rename each field after the preference key it holds: userName, passwordHash, account, accessToken, bucket, connectKey, uid, aid, expiry, version, gcmIdSent, gcmId and profilePicPending.

This is a pure rename with no change in behaviour. Every reader has to follow: ensureSession, the Bearer header, SettingsFragment, ReportsHomeFragment's version check, and probably other callers still need a look. The authenticate parameters get clearer names too. The tests should keep asserting the same values, that the stored user is "fieldworker", the password hash and account match, aid is "21", and expiry is in the future, now read through the new names.